LoginRegisterActivity has some confusing leftover locals. The Google login failure callback and the JavaScript bridge's getSlideData each assign TAG to a local String that nothing reads. The WebView client's URL parameter is named "str", and isForeground keeps its result in a boolean named "z". These names say nothing about their purpose and add noise. I want this cleaned up so the code reads clearly, with no change in behavior.

In onFailed for the Google login and in getSlideData, each method starts by copying TAG into a local named str. The method then builds a message with a StringBuilder. I should check that nothing later in either method uses that local, for example as the tag in a log call. If neither does, the lines are dead and I can delete them. If one does, I'd pass TAG directly at that call instead. Elsewhere in this file the problem is only naming. shouldOverrideUrlLoading takes a String called str and hands it to isSlideVerifyUrl and webView.loadUrl, so I'll call it url. isForeground keeps its result in z, which starts false and becomes true when the activity's simple class name contains className and the activity is neither finishing nor destroyed. Renaming it to foreground states what it means.

I'm keeping the flag-then-return shape in isForeground rather than returning the condition directly. That keeps the change a pure rename and avoids touching the early returns above it. Renaming the parameter of shouldOverrideUrlLoading doesn't affect the override, because Java matches overrides by parameter types, not names. No other file changes. There's no behavior to pin down with a new test beyond confirming the file still compiles and the slide-verify WebView still loads only the URLs isSlideVerifyUrl accepts.